The Robolectric UI tests for the drawing and video screens break when a screen's content comes from the fake network backend a little after the screen opens. Today they read list items, on-screen texts, or the next started activity at once. If the answer has not landed yet, they fail or pick up a partial list. The polling helper also gives up after 20 s of app time, and some flows wait longer than that. The tests should wait for lists, texts and newly opened screens to actually appear, so they stop being flaky and reflect what a user would see.

Right now `items(list)` walks `list.adapter!!.itemCount` at whatever moment it is called. If the adapter is still empty or half-filled, the test gets a short list. Callers work around this unevenly: one does `settle()` and then asserts `shown.size` is 12. `homeTool`, and the tests calling `TestBackend.next(...)` directly, expect the next activity to have started already. That only holds if the network answer that triggers `startActivity` arrived first. Text checks use `assertTrue(texts(...).containsAll(...))` once, which fails opaquely when the data arrives late.

The cause is that the app's fetches resolve on its own clock, after the view exists. The fix is to reuse the existing `until` poll instead of adding fixed settles. `items` takes the expected count and waits until `itemCount` equals it before laying items out. Equality rather than "at least" is deliberate, so a later page doesn't slip in mid-read. A new `opened(from)` polls `shadowOf(from).peekNextStartedActivity()`. It uses peek rather than `nextStartedActivity` so the intent stays in place for `TestBackend.next` to consume and build the activity from its very intent. A new `shows(root, ...)` polls `texts(root)` for all expected strings. On timeout it rethrows with the missing strings and the full text set, which is more useful than a bare false.

`until` now loops 600 times at `settle(100)`, and its message changes to 60 s. Some backend polls wait seconds, and chained jobs can exceed the old bound. Failing tests now take longer to fail, which is acceptable. `homeTool` switches to `opened`. In the drawing and video test files, every `next` call becomes `opened`, the direct `next` imports go, and the `containsAll` asserts become `shows`. The `items` callers pass counts of 12, 4 and 3. The explicit settle before the 12-item check drops.

What the tests should pin down is the real content, not timing. That covers the exact item order, the text sets, and the started activity's view model state. All of these should be read only after the data has landed.